In the genre panel, the two genre tag labels don't sit centred in their small framed plates: the text is pulled toward one edge of the frame. It should be centred both ways in its plate, so the tags read cleanly and match each other.

In GenrePanel both firstTag and secondTag are ScrollingLabels built from the body font and the secondary colour. Their frame is tinted and scaled by 0.5f, and setAlignment(3) is called on each. If the alignment constants follow the usual bit-flag scheme, 1 means centre and 3 adds an extra edge bit to centre. That would explain the text hugging one side of the frame rather than sitting in its middle. I'll confirm the constants in ScrollingLabel before relying on that.

The fix is to pass plain centre alignment, 1, to both tags. The other option is to nudge offsets or resize the frame, but that only works around the wrong alignment flag. The two tags have to change together, or they will stop matching each other. One edge case is a genre name too long for the plate. Centring along the scroll axis may interact with how ScrollingLabel scrolls, so that needs a look. A test should check that short tag text sits centred in its frame both ways, and that a long name still scrolls and stays inside the plate.